Robolectric screen tests that tap ButterKnife-bound buttons are flaky, depending on run order. If an earlier test finishes before its looper runs the task that re-enables clicks, every later tap on a bound view is quietly ignored. Tests need a shared, reliable way to tap such a view and to locate a view by the text it shows. Then each test can drive screens without copying this workaround.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. After a click it turns the flag off and posts a runnable that turns it back on. In Robolectric, a test can end before the main looper runs that runnable. The flag then stays false into the next test, and `performClick()` on any bound view does nothing. Some tests already call `Screens.waitFor(() -> true)` after a click to drain the looper. That only helps if every earlier test did the same. I want a single `click` helper in this shared Entries class. It forces the flag back to true with ReflectionHelpers, performs the click, then drains the looper so this test does not leak a disabled flag either. Setting the field by name is brittle if ButterKnife renames it, so a ButterKnife upgrade probably needs a check here.

I'm also adding `find`, which walks a view tree depth-first and returns the first TextView whose text exactly matches, or null. Tests currently hand-roll this, as UserGuideActivityTest's `tap` does. The helper doesn't climb to a clickable parent, so callers decide what to click. A useful test runs two clicks in separate tests with no draining in between and checks that the second click still takes effect.